The handle widgets in ComposeWidgets, ActionButton and Spacer, are written against the stock Compose runtime and UI classes. The rest of the module's composables have moved to the project's own change-tracker, modifier and restart-scope types, so this file no longer fits with its callers and collaborators. It needs to use the same types and composer calls as the sibling files. Its behaviour must not change: the same change flags, the same skip and restart decisions, the same cached click lambda and the same default size and colour. This keeps the module building as one consistent whole.

Both functions in ComposeWidgets cast their Composer to ComposerImpl and then follow the usual restartable pattern. They open a restart group with a fixed key, build a dirty int from changed checks, and ask shouldExecute whether the body may be skipped. ActionButton also runs a defaults block for j and caches a Dispatcher6 lambda in the remembered slot. Spacer substitutes Modifier.Companion when bit 1 of i2 is set. Each function ends by handing a restart lambda to the ScopeUpdateScope returned from endRestartGroup.

The sibling composables, such as ChipComposables and RecipeCatalogKt, now take a ChangeTracker and a Modifier2. They cast to androidx.compose.runtime.a and call its short-named methods. This file still imports Composer, ComposerImpl, ScopeUpdateScope and Modifier. Its signatures and calls therefore no longer line up with what HandleLayout.ImageContent, ModifierWrappers.wrap, SizeModifiers.size and the restart lambdas use. The a type's method names are unclear on their own. I map them from how the siblings use them: L0 opens the restart group, p and d are changed for objects and longs, e is changedInstance, and x0 is shouldExecute. C0, E and Y cover the defaults block, A0 skips to the group end, and s0 and U0 read and write the remembered slot. t is consume, and L ends the restart group.

I am doing a one-for-one translation. I could keep the old signatures and add a shim that turns Composer calls into a calls, but that would leave two vocabularies in the module, and the siblings have already committed to the new one. A straight translation also keeps every key (1776202187, 694251107) and every mask (147/146, 3/2, 14, -897, the 432 passed down) exactly as they are. That matters, because the dirty-bit arithmetic is where a mistake would quietly break skipping.

A few places need care. x0 takes the force bit first and the "something changed" condition second, the reverse of shouldExecute, so both call sites have to swap their arguments. The changed check on j must use the long overload d, not p. The empty-slot sentinel becomes ComposerEmpty.EMPTY. The default modifier becomes EmptyModifier.instance. The restart scope comes back as a RestartScope, and the restart lambda is assigned to its block field instead of passed to a method. The null check on that scope stays. The trace marker's type becomes TraceMarker. In ItemContentComposables the name ColorToken now refers to the provider key's type, so I must not reuse that name here for the marker.

Beyond this file, I still need to confirm a few things. ActionButtonRestart and SwitchLambda8 should call back with a ChangeTracker. HandleContentLambda, ComposableLambdas.rememberLambda and SharedUtils2.updateComposable should accept the a instance. SelectionColors should still be reachable through LazyHolder11.lazy via t. Any external callers of ActionButton or Spacer that still pass a Modifier or Composer need the same update.

A test should render both widgets and then recompose with identical arguments. The body should be skipped, and the remembered handle lambda should be the same instance. Changing offsetSupplier should rebuild the lambda. With bit 4 of i2 set, j should fall back to SizeDefaults.UNSPECIFIED. With bit 1 set, Spacer should use the empty modifier and still measure handleWidth by handleHeight, about 20.71 by 25, using the selection handle colour. A forced restart should recompose with the original arguments and flags.